On the "me" page, tapping an entry that needs login while logged out is supposed to show the "please log in" toast and open the login screen. Instead the tap goes wrong. Either it crashes, or it reuses whatever intent an earlier tap left behind, extras included. Logged-out users should land on the login screen cleanly, every time, whatever they tapped before. The "about" entry and the pull-down shortcut row must keep working without login. The shortcut row must keep cycling photo → recording → video. Logged-in behaviour, including the check-in page's title and URL, must stay as it is.

The click listener looks up the tapped row in the static `PAGES` array. A null entry marks the pull-down shortcut row: it advances the `AppConfig.SP_KEY_PDS` setting from image to recording to video and back to image, refreshes the adapter, and returns. For any other page except `GuanyuZhenzheng`, a logged-out user gets the `me_need_login` toast. Then the code calls `mIntent.setClass(getActivity(), LoginActivity.class)` and starts it. Only after that check does the code assign `mIntent = new Intent(getActivity(), page)`.

That ordering is the fault. In the logged-out branch, `mIntent` has not been set by this tap. If nothing else initialises the field (its declaration still needs a look), the first such tap throws a NullPointerException. If an earlier tap did set it, the login screen is launched from a stale intent. That intent can still carry the check-in extras `KEY_NAVI_TTITLE` and `KEY_WEB_URL`. So the fix has to start every tap with a fresh `Intent`, before the login check touches it.

The smallest fix would be one line creating the intent up front, keeping the array. But I also want the login rule and the per-row setup in one readable place. Today the login exemption is expressed as "not `GuanyuZhenzheng`", and the shortcut is expressed as "array entry is null". The check-in row's extras sit in a separate `if`. So I replace the array with a `switch` on `position`. Cases 0 through 8 map to the same activities in the same order: settings, evidence management, folders, call records, missions, messages, `BraisingActivity`, payment, and the check-in web view. Case 8 also gets the title and the URL with the user id. Case 9 is "about". The default case handles the shortcut cycle and returns before `startActivity`. I rewrite the nested ternary as a plain if/else chain that yields the same order. The login gate becomes `position < 9`, which matches the old rule exactly: only rows 0–8 require login.

A few edge cases. The shortcut row used to be index 10 of an 11-element array, so any larger position would have thrown ArrayIndexOutOfBounds. Now anything from 10 up falls into the default case. That only matters if the item list is built with exactly these rows in this order. I should confirm the `mItemList` construction still has ten page rows followed by the shortcut row, because the positions are now hard-coded. The check-in URL reads `ZZApplication.gUserLoginSuccess.getUserid()`. It stays behind the login gate, so it is only reached when logged in, as before. The "about" row and the shortcut row never show the login toast.

Nothing else in this file should need to change beyond dropping the now-unused array. The activity imports stay in use through the switch. Other work going on in the project is independent and does not touch this listener: URL-encoding tag names, the startup location fix, and the call-code constant in the call record adapter.

A test should pin down several things. Logged out, the first tap on a gated row, such as settings, shows the toast, starts `LoginActivity`, and does not crash. That started intent carries no check-in extras, even after an earlier tap. Logged out, "about" opens `GuanyuZhenzheng`. Repeated taps on the last row cycle the stored value image → recording → video → image and start no activity. Logged in, row 8 starts the check-in web view with the `me_qiandao` title and a URL containing the user's id.